The personal data screen no longer matches its layout. Several views it uses (the loading indicator, the new-email input field, the full-name and contract-number texts, and the toolbar title) have been given new ids, so the activity now refers to view bindings that do not exist, and the screen does not build. Please bring the screen back in line with its layout. Everything the user sees and does should work as before: the loader starts hidden, bad email input shows an error and blocks submit, the name and contract number appear, and the title is shown.

PersonalDataActivity reaches every view through its PersonalDataBinding. In setup it hides the loader with loader.loaderView and View.INVISIBLE, which keeps the loader's layout space. The new-email watcher and the reset path both call setError and setErrorEnabled on newEmailInputLayout. The data callback writes the joined first, middle and last name into fioDataText, and the formatted legalContractNumber into contractNumberText. The title setter writes into toolbar.toolbarTitle. Each access sits behind the same pattern: a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The cause is that the layout ids were renamed, so the generated binding now has different field names. The loader's inner view is now layout. The email field is newEmailTextInputLayout. The text views end in TextView, so they are fioDataTextView and contractNumberTextView. The toolbar's title view is titleView. The connect-SBP-account screen is moving to the same descriptive style in this change set, with names like allowPersonalDataTextView and connectAccountButton. So the new names are the intended ones, and this activity simply has not followed them yet.

I could rename the ids in the XML back to the old names. That would fight the direction the layouts are heading, and other code that already uses the new fields would probably break. So I keep the layouts as they are and update only the references in this activity. Behaviour stays the same: the same methods are called with the same arguments, and only the field a call goes through changes. The null-check scaffolding, the choice between disableSubmitButton and enableSubmitButton, the emailIncorrectFormat string, and the formatAccountNumber call all stay as they are.

The toolbar needs care. ScanningQRCodeActivity, which is new in this change set, still sets its title through toolbar.toolbarTitle. So "toolbar" is probably not one shared include where the title was renamed everywhere. The personal data layout most likely includes a different toolbar layout whose title view is titleView. I still need to open the included layouts to confirm which one each screen uses, and to confirm that the loader include's root is really exposed as layout. Otherwise I could end up hiding a child view and not the whole indicator.

I also need to search for anything else that reads the old field names on PersonalDataBinding. Other screens may inflate the same layout, or the same loader or toolbar includes. Every such reference has to move too, or the build will still fail somewhere else. The email watcher has three branches. The first two clear the error and turn it off, then disable or enable submit. The third turns the error on and sets the message. All six setError and setErrorEnabled calls in that watcher, plus the two in the reset path, have to move to the new field together. If one is missed, the code will not compile, so the compiler will catch it. A wrong id that happens to still exist would not be caught the same way.

A test should drive the screen end to end. The loader should start invisible but keep its space. Typing a badly formatted email should show the emailIncorrectFormat error and disable submit. A valid email should clear the error and enable submit. Clearing the field should clear the error and disable submit. After data arrives, the name view should show the three parts joined with single spaces, and the contract view should show the formatted number. Setting a title should update the toolbar's title view and not some other text.